The editor tests keep all their setup inside the one test class. That setup creates a note in the database, opens it through the editor's route as the note list does, waits for the page to load, reads notes back, and tears down the database afterwards. We want a second test class that covers each editor tool (shapes, text, images and so on) and checks that its work is still there after leaving and reopening the note. Copying that setup into the new class would leave two copies that drift apart. Both classes should use one set of steps, and the existing tests should behave exactly as they do now.

Today NoteEditActivityTest carries all its plumbing privately. A `dao` getter reads from NoteDatabase.getInstance(app). A `db` helper runs a block on a fresh thread and joins it, so Room doesn't complain about main-thread access. `note(id)` blocks on the first value of loadNoteById. `newNote()` inserts a "Trip" note with one page holding a LayerInfo(3). The key piece is `open(noteId, editing)`. It closes any previous scenario, builds the "/layerNote/route/ACTIVITY_LAYER_NOTE_EDIT" route with NOTE_ID and NOTE_EDITING, and takes the intent ARouter started from the shadow application. It then launches it with ActivityScenario and waits up to 10_000 ms until the current edit fragment has a non-empty currentLayers list. `page()` idles the main looper and returns the fragment only when it is added and has a view. The @After method closes the scenario and then reflects into NoteDatabase's private `instance` field to close the database and null it. That way every test gets a clean database.

I'm about to write a tools test class that needs all of this too. It also needs a drag gesture on the page's dragRectView. I could copy the helpers over, but the reflective teardown and the route-based open are fiddly enough that I want them in one place. I'll pull them into a plain class, EditorSession, built with the Application and the ComposeTestRule. The rule is needed because open() and drag() wait on it. A base class is the other choice the code suggests. I'd rather use composition: each test class keeps its own @get:Rule and its own Robolectric @Config, and just holds a session.

To keep the existing test bodies untouched, NoteEditActivityTest keeps thin private forwarders: `dao`, `db`, `note`, `open`, `page` and `newNote`. Each one delegates to the session field `s`. `reset()` becomes `s.close()`. Since the test bodies call these names unchanged, they read the same. After the move the test class no longer needs its imports of Looper, ActivityScenario, ARouter, NoteDatabase, LayerInfo, NoteInfo, NoteEditFragment, thread, flow.first, runBlocking or shadowOf, so I drop them. MotionEvent, PvsPenLayer, ShadowToast and the compose matchers stay because the tests use them directly.

One edge case is ordering. The session is a field initializer, so it is built after the class's `app` field, which it depends on. In this class the `app` property must stay declared before `s`. The session holds `rule` too, so `rule` must also be initialized before `s`; declaring `s` right after `rule` covers both. The session keeps `scenario` as its own state. Reopening inside a test still closes the previous activity, and close() still handles a null scenario when a test never opened one. The database reset must keep working exactly as before, or state would leak between the two classes when they run in one process.

Separately, the fragment's edit layout root is now a ConstraintLayout instead of a FrameLayout. Nothing in this test references the root type. drag() only reaches dragRectView through the fragment, so nothing here needs to change for that.

The check is that every existing NoteEditActivityTest case passes unchanged through the forwarders. That covers the steel-pen stroke that survives reopening and the rest. The new tools test then exercises the same session, with s.newNote, s.open and s.drag, from a second class in the same run. That shows the teardown really isolates tests across classes.